The package-checker code names its dependency-mapping helper objects after where they are used, with names like "GetAllModulesDependenciesClosure2". Those names say nothing about what the helpers do, which makes the Go, Maven, Java and Gradle dependency code hard to read and maintain. Each helper should be named for its purpose.

In this Go file there are two internal singleton function objects. GoProjectDependenciesModelGetAllModulesDependenciesClosure turns a VgoDependency into a Package through toPackage, and it yields null when the dependency has no version. GoProjectDependenciesModelGetAllModulesDependenciesClosure2 wraps a Package in a Dependency with an empty set of children. Their names only say where they are used and in what order, not what they do. I'm renaming them GoProjectDependenciesModelToPackage and GoProjectDependenciesModelToDependency and leaving their bodies alone.

I keep them as objects rather than switching to lambdas or function references. A rename touches less and keeps the same types and behaviour. Their bodies do not change at all.

The call sites have to move with the names. GoProjectDependenciesModel's mapNotNull/map chain uses both objects, and its workspace listener class gets renamed too. The Java, Maven and Gradle helper classes get renamed in the same way so the naming stays consistent. No new test is needed; the existing tests should still pass, and a compile check is enough to catch any missed reference.